The Beauty screen's Dagger component points at a scope annotation and an app-component dependency by unclear short names, not the framework's own ActivityScope and AppComponent types. It should reference those real types so the component is generated and the beauty activity can be injected again.

Today BeautyComponent is annotated with com.jess.arms.b.c.a. It declares com.jess.arms.b.a.a as its dependency, and its builder's setAppComponent takes that same type. These names say nothing about what they are. The rest of the app needs to pass the framework's AppComponent here and get a component in activity scope. I will point the scope at com.jess.arms.di.scope.ActivityScope, and both the dependency and the builder parameter at com.jess.arms.di.component.AppComponent.

I keep the fully qualified style rather than adding imports, so this file matches the sibling components being converted in the same sweep. ActivityScope is the right choice rather than FragmentScope, because this component injects an activity. I leave the builder method names setView and setAppComponent as they are, so existing call sites keep compiling. The callers that hand in the app component still need a look to confirm they pass AppComponent. A test should build the component with a view and the app component, inject the activity, and confirm its dependencies are filled.